Message codes like 10002, 10006 and 10099, and bundle and intent keys like "url", "caption", "view" and "text", are hard-coded as literals in many classes. A typo on either side fails silently: the data simply doesn't arrive. Give these codes and keys one shared, named definition that senders and receivers all use, without changing behaviour.

Today AlbumImageActivity reads the "url" and "caption" extras by literal string. It forwards a message to its album handler only when msg.what equals 10002, and drops every other message. ImageLoadCallback sends that 10002 as an empty message, and AlbumThumbnailOnClickListener puts "url" and "caption" into the intent. Each pair only works because both sides typed the same literal, and nothing checks it. The same pattern appears in MainActivity with 10099 and "text", in FeedLoadCallBack with 10006, and in the feed error and load handlers with "result", "view" and "section". I'll put the codes and keys as constants in one class in the message package, Messages, and import it everywhere. I'd rather do that than keep per-class constants, because the sender and receiver usually live in different packages.

The values have to stay exactly the same, so IMAGE_LOADED stays 10002 and KEY_URL stays "url". That keeps the change purely mechanical. A test should check that each constant still holds its old value. It should also check that a message sent by ImageLoadCallback is still routed to the handler by AlbumImageActivity. Other senders or readers of these literals, such as WebViewActivity's "url" and "index", probably need a look too so the keys stay consistent.